The protocol collection list adapter still formats its "started at" and "finished at" dates through the old free-standing helper call style. The date formatting helper is probably now used as a call on the format object itself. The adapter should follow that style and build without changing what users see.

Right now `bindProtocol` builds both labels by passing `DateFormat.LONG.asSimpleDateFormat()` and a date into `formatOrNull`. The start date is passed straight through, so it is probably nullable and `formatOrNull` handles the null. The end date is formatted only when `protocolCollection.endDate` is not null. Otherwise the label falls back to `R.string.currentlyRunning`. My guess is that `formatOrNull` now has the format as its receiver, so I only need to move the format object to receiver position. A wrapper that keeps the old two-argument form would leave two styles side by side, which I want to avoid.

The logic stays the same: the same long format, the same null check, and the same `!!` on `endDate` inside the checked branch. I still need to look for other callers of the two-argument form elsewhere in the project. A test should bind one collection with both dates set and check that the label texts are unchanged. It should also bind one with no end date and check that the "currently running" text appears.